Each time the selected vehicle changes, the view model starts one more coroutine that watches the last decision. The coroutines for earlier vehicles keep running. They leak, and they can write stale decision data for a vehicle that is no longer selected. Only the current vehicle should be observed.

Inside the init block, whenever the vehicle state updates and there is a selectedVehicle, the code calls viewModelScope.launch(dispatcher). That coroutine works out a transponder number from associationStatus and then watches the last decision. Nothing keeps a handle to the launched coroutine, so a previous observer is never cancelled. Each change of vehicle therefore adds another live collector. An older one can still update the state after a newer one has, so the UI can show a decision for a vehicle that is no longer selected.

The smallest fix is to keep the Job in a private nullable field, cancel it, and then start the next launch. I could instead restructure the flow with flatMapLatest or collectLatest, but that would mean reworking how the outer collection is written. Holding one Job matches the imperative style the code already uses, such as suppressDriveModeFetch. The first launch has nothing to cancel, and the null-safe call handles that. A test should switch vehicles twice and check that only the latest vehicle's decision updates the state. A late emission for the previous vehicle should be ignored.